The money detail screen no longer fits the rest of the project. Across the app, the lottery hall cache and lottery constants holders now go by manager-style names. The track-detail callback on the listener interface has also been renamed. This activity still refers to the old names, so it won't build against the updated classes. Other code in the same package also needs to reach a few of its helpers: tab/header switching, toggling the delete button, showing a page of records, and setting up lottery names. Bring the screen in line without changing what users see or how deletion and paging behave.

The activity injects two lottery lookup holders: one for gold lotteries and one for regular lotteries. The project now calls these GoldLotteryManager and LotteryManager, and other screens and the top-layout widgets already use those names. I will switch the imports and the two injected field types here too. I'm leaving the field names goldLotteryManager and lotteryManager as they are, so the code that reads lotteryNames or textResMap from them stays the same. I still need to check that the renamed classes keep those two maps with the same names and types.

The track-detail callback is marked as an override, so its name has to match the listener interface. Since that method is now onTrackDetailList, I rename the empty implementation to match. If I don't, the build fails because the override annotation has nothing to override. The body stays empty, because this screen doesn't use that response.

The bigger choice is the private helpers. These are onTabChanged, setDeleteEnabled, showRecords and setLotteryNames. The screen already hands itself to separate helper classes such as MoneyDetailFadeInListener. The response and animation callbacks that drive these steps probably live outside the activity and need to call back in. One option is to add more inner classes or public wrappers. I'd rather make the helpers package-private and mark them final. Package-private keeps them out of the public API, and final stops a subclass from replacing them. I'm also giving them names that say what they do, since callers now see them from outside: changeHeaderTitle, setDeleteMode, showRecordList and initLotteryTypes. I still need to check every outside caller to make sure it uses these exact names.

The method bodies stay the same. changeHeaderTitle still calls selectTab(index) and then sets the title from titleNames[0], and it still ignores the index when choosing the title. setDeleteMode still enables or disables both the delete layout and its text. showRecordList still clears dataPending. On a fresh first-page load, it still clears the adapter's list, and if selectedBets exists it empties it, disables deletion and resets the counter text to "已选择0项". Loading more pages still appends rows and keeps the current selection. Inside the activity I replace every call to the old delete toggle: when edit mode starts, on first-page reload, and in the item click handler. That handler still enables delete only when selectedBets.size() > 0, so the delete prompt never shows with a count of zero.

Other places also have to change. Every screen and widget that holds these holders needs the new types. That includes RechargeActivity, BasketBallActivity, JCBaseActivity, and the setters on the digital and JC top layouts. The listener interface itself needs the renamed method, and every implementer of it needs updating, not just this one. A search for the old class and method names should come up empty before I finish.

For tests, the main check is that the project compiles with no leftover references. On behaviour, entering edit mode should leave delete disabled with a count of zero. Selecting an item should enable it and deselecting the last item should disable it again. A pull-to-refresh first page should clear both the rows and the selection, while loading a further page should keep them. The lottery name lookup should pick the gold map when goldLottery is set and the regular map otherwise.